Several network async tasks build their request XML in helper methods whose names describe some other request. Examples are a goods-list name in the settle-list task and a delete-friend name in the refund tasks. This misleads anyone reading or searching the code. Each helper should be named for the request it actually builds.

In GetSettleListAsyncTask, the private helper that builds the HeadModel with XFJYUtils.SETTLE and QUERY_SETTLE_LIST is called getGoodsListRequest. Its XML goes to CommonApplication.getInfo with channel 3 inside doInBackground. The name was probably copied from a goods task and never updated. The same mismatch appears in the consult, activity-list, activity-detail, refund, printer and message-deletion tasks. I'm renaming each helper after its own request, here to getSettleListRequest. I'm only renaming. Merging these into a shared builder would be a larger refactor, and the head model and parameters differ from task to task anyway.

The helper here is private, so the only caller that needs updating is the getInfo call in doInBackground. Several of the other renamed helpers are public, such as deleteConsultRequest and updateRefundRequest. For those I still need to search the project for outside callers. Behaviour must not change. A test would check that the request string and the getInfo channel stay identical, and that everything still compiles.